Every test in ServerSignShellTest writes its signed output to the same PDF under the target directory. Nothing removes that file afterwards, so outputs from one test overwrite another's and stale files linger. Each test should produce its own file and clean it up when it finishes.

Right now DEST is the target path plus "source_file.pdf". It has no format specifier, so when tests pass it through String.format with their name, they all get back the same path. The name only labels the call. Every test therefore writes over the same file, and a failing test can leave behind output that a later test or a person mistakes for its own. The after() hook is empty, so nothing is ever cleaned up.

I'll put a %s into DEST so the existing String.format calls produce a separate file per test name. That is simpler than giving each test its own constant. The doc comment needs updating to match. In after(), I'll delete signedPdfPath with CommonUtil.deleteFile, the way SealControlTest now does. I'm assuming each test assigns signedPdfPath. If a test doesn't, the field is still an empty string, so deleteFile probably needs to tolerate an empty or missing path. That still needs a look.